In the notice centre, the comment and praise tabs never appear, even when the module configuration lists items A and C. Users can't see who commented on or praised their content, and can't reply to comments. These tabs should show up alongside the mention tab and the others.

NoticeCenterFragment builds its tabs by walking the characters of topItems. Each recognised letter adds a fragment and a tab title. Today the branches begin at 'B', which gives MentionMeNoticeFragment, and then 'D'. There is no branch for 'A' or 'C', so those letters are dropped silently. CommentNoticeFragment and PraiseNoticeFragment already exist, and so do the start_notice_comment and start_notice_praise strings. I'll add matching branches to the same chain so that tab order keeps following the configured string, rather than forcing fixed positions.

Replying goes through CommentNoticeFragment's CommentDialog. setHint is called before show(), and the hint probably fails to stick because the dialog's views may not be ready before show(). So I'll call it after show(). A Robolectric test should set the module string to "AC", check that both tab titles render, and check that only comment notices are listed. It should then open the reply dialog from a row and confirm the typed text is sent to postCommentToSubject.